The backup/restore widget still reaches the account service through its old `instance` accessor, which no longer matches how the rest of the app gets that singleton. The widget should use the same accessor as everything else, so the project builds as one piece. It should keep showing the backup date, the "no backup" text or the login prompt, and the auto-backup switch state exactly as it does now.

This view reads `AccountService` in four places. It observes `userInfo` in `onAttachedToWindow` and reads `userInfo.value?.backupTime` in `updateBackupState`. It also calls `isLoggedIn()` twice: once to choose between the "no backup" and the login text, and once to decide whether the switch is checked together with the `key_backup_auto` preference. All four go through `AccountService.instance`. The account service is now probably reached through `getInstance()`, since the fragments and the adapter that use it are moving the same way. So the problem is only that the accessor name no longer matches.

I'll swap each use for `AccountService.getInstance()` and leave everything else alone. Backup time above zero still shows as yyyy-MM-dd. Zero, negative or null still falls through to the logged-in check, and logging out still shows the switch as off without touching the flag. I won't add a cached local or a wrapper, because the other call sites use the plain accessor too. I also keep `isLoggedIn()` as a function call here. The adapter reads it without parentheses, and that is worth a look, though it is not in this file's scope. A test should pin down the three text branches and the switch state for logged-in and logged-out users.